Compressed videos need predictable, non-clashing output names. A new result for a source video should be numbered after the highest earlier result of that same source, not fill a gap and not reuse an existing name. Compressing a file that is itself an earlier result should be named after its original source, not wrapped in a second prefix. A run that fails, such as on a file with no video track, must leave no output file behind and must not count as an output. This keeps earlier results from being overwritten and stops names from piling up.

The names come from `CompressVideoUtils.compressVideo`, which records the chosen path in `getTempFilePath()` and keeps a count in `getOutputCount()`. The naming rule I want is `compress_<n>_<base>.mp4`, with n one above the highest n already in `getCompress_video_path()` for that base. I still need to check how the current code picks n and the base name. A simple running counter, or "first free number", would give the wrong answer when there are gaps. The rule has to read the existing names in the directory and take the maximum, so that `compress_1_a` and `compress_3_a` lead to `compress_4_a`, not `compress_2_a`.

The base is the hard part. A source named `compress_3_a.mp4` has to be taken back to the base `a`, so its result joins the same sequence (`compress_4_a.mp4`) and does not become `compress_1_compress_3_a.mp4`. Bases should stay separate: `compress_2_b` must not affect `a`. A base with no earlier results starts at 1. Failure has to be cleaned up as well. If the extractor finds no video track, the partial output file is deleted and the output count does not go up. Because of that, a later run with the same base gets the same number again, and this is what I want.

For the test I can use the existing `SlimmingHomeTest.write` helper. Here it writes 10-byte files, which have no video track, so every run fails quickly while the chosen name can still be read from `getTempFilePath()`. I seed the directory with gapped and mixed-base names, then check four things: a source with results, a source with another base, a source with no results, and a result fed back in. After that I check that `compress_4_a.mp4` does not exist and that the output count is 0.